In the publish task list, a progress bar can show less progress than the task has made. When the list reuses a row that last showed a task with a small goal for a task with a bigger goal, the bar stops at the old goal. For example, 5 done out of 10 shows as 2 out of 10 after the row showed 1 of 2. The text counter beside it reads correctly, so the bar and the counter disagree. Each bar should always show the full progress of its own task, whatever the row showed before.

In `onBindViewHolder`, `TaskAdapter` calls `setProgress(item.getTargetValue())` on the row's `progressBar` and only then `setMax(item.getTaskValue())`. Going by the summary text and its "2/5" comment, targetValue is the amount done and taskValue is the goal. `ProgressBar` clamps a new progress value to the max it has at that moment. A fresh row probably starts with the default max, but a recycled row keeps the max from its last bind. If that max is 2 and the new item is 5 of 10, progress is clamped to 2 before the max rises to 10, so the bar shows 2 out of 10. The summary text is built from the item directly, which is why it stays correct.

The fix is to set the max before the progress, so the clamp checks against the new item's goal. The opposite case also works with this order. If the new goal is smaller than the old progress, `setMax` clamps progress down, and the next `setProgress` puts the right value back. Moving the max call is enough. I leave the visibility rule and the summary text alone.

The test should reproduce the reuse directly. It creates one view holder from `onCreateViewHolder`, binds it to an item with targetValue 1 and taskValue 2, then rebinds the same holder to one with 5 and 10. It then asserts that `getProgress()` is 5. Building `TaskMeta` from JSON with Gson avoids needing constructors, and a plain Robolectric activity supplies the parent `FrameLayout`.